Logging out from the profile screen clears the stored user before the logout is reported to the analytics services. The logout events then go out with no user, or break when they read the user's email. Separately, tapping the contact phone number asks for call permission, but granting it does nothing, so the user has to tap again. Logout tracking should carry the outgoing user, and granting the permission should place the call.

In the GetGuestUser branch, clientPreferences.setUser(null) runs before SegmentifyAnalyticManager.segmenifyLogOut(clientPreferences.user.email) and BigDataManager.userOperation("logout", clientPreferences.user, true). Both read clientPreferences.user, so they see null. Depending on how the user property is typed, that means either a crash on .email or logout events with no user attached. Passing the user into those calls some other way would be more invasive. The simple fix is to move setUser(null) to after the BigDataManager call and before eventBus.post(EVENT_LOGOUT). That way the subscribers to EVENT_LOGOUT and the restart of the main activity still see a cleared user. A test should check that both analytics calls get the user who is logging out, and that the user is null by the time EVENT_LOGOUT is posted.

For calling, setPhoneCallIntent fills callIntent, but nothing handles the permission result. I'll override onRequestPermissionsResult and call super first. When the request code is CALL_PHONE_PERMISSION and the first grant result is PERMISSION_GRANTED, it starts callIntent. Denial or an empty result does nothing, and other request codes are left alone. I still need to check that the permission is requested through the fragment's own requestPermissions so this callback fires, and that callIntent's data is set before the request goes out.